When a property's store value cannot be encoded or encrypted, the command-line config tool logs the error and still writes the config with the raw value. It reports success as if nothing went wrong. An encoding or encryption failure should stop the write and surface as a command-line error.

Today getStoreValue in PropertyNode starts from m_value and, for properties that need it, encodes and encrypts that value. If an UnsupportedEncodingException or CryptoFailedException occurs, it logs through RAS, prints a stack trace and falls through. It then returns whatever resultValue holds at that point, so the caller carries on and probably writes the raw value to the file. I want both catch blocks to throw a CmdLineException carrying the original exception's text. The command-line layer already turns that exception into a failing run, so I don't need a new error type or a sentinel return value.

The new checked exception has to propagate. InstanceNode.prepareForWrite and the private AgentNode.prepareForWrite both need to declare it. The AgentNode write path also needs work, because it currently swallows exceptions so the link step still runs. I'll rethrow there and update the comment to match. A test should show that a failed write makes the run return 1, for example by pointing at a missing config directory, and that no links are created afterwards.